The view binding classes for list items and screens, such as BeatListItemBinding, look up child views through `R.ViewIds`. That is not where Android exposes view ids, which live under `R.id`. As a result these bindings do not resolve their ids, and the beat list, beat insights, contact item and expense detail screens cannot bind their views. Every binding should look up its children under the standard resource ids so these screens bind and display normally again.

Right now `BeatListItemBinding.bind` walks a `missingId` labelled block. It sets `id` from `R.ViewIds.*` for `btnStartBeat`, `iv_more`, `tv_beat_name`, `tvCustomerCount`, `tvCustomerCountLabel`, `tvLastVisitDate`, `tvLastVisitDateLabel` and `tv_locality`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The problem is the class `R.ViewIds`, which is not where Android puts view ids, so every reference to it is probably broken. `BeatItemBinding` already reads `R.id`, but it calls a `views.ViewLookup` helper instead of `androidx.viewbinding.ViewBindings`. It needs the same normalisation, import included.

The fix is to point each id at `R.id` with the same field names. I don't want to add a `ViewIds` alias or a wrapper. `R.id` is the standard place, and `BeatItemBinding` already reads its ids from it. Keeping the names exact matters because the layout XML defines them, so snake_case names like `tv_beat_name` stay as they are next to camelCase ones like `tvCustomerCount`. The `id` variable still has to hold the last attempted id, because the code after the block probably uses it to name the missing view in its error.

The same rename applies to `BeatInsightsBinding`, `ContactItemBinding`, `ActivityExpenseDetailBinding` and any other binding still pointing at `R.ViewIds`, so I'll search the whole project for leftovers. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one id makes `bind` fail with that id's name.